The hand-written view bindings, such as IndicatorCircleBinding, inflate their layouts through us.zoom.videomeetings.AppResources.layout instead of the module's standard R class. They should reference layouts through R like the rest of the Android code, so the bindings resolve resource IDs consistently and stay easy to maintain.

Right now IndicatorCircleBinding.inflate imports us.zoom.videomeetings.AppResources and passes AppResources.layout.zm_indicator_circle to the inflater. Every other part of inflate stays as it is: inflating with parent and false, then calling parent.addView(root) when attachToParent is set. The only problem is where the layout ID comes from. AppResources is an unusual holder. I probably want these bindings to depend on the generated R in the same us.zoom.videomeetings package, so the IDs match the compiled resources and the bindings look like normal ViewBinding code.

The same switch applies to a set of sibling bindings: avatar, video tip, emoji panels, snackbar, media player, zapp container, search empty, and others. I change only the import and the R.layout reference in each one, and leave the binding logic alone. I still need to check that every layout name exists under R.layout in that package, and whether anything else still uses AppResources before it can go. A simple inflate test for each binding would confirm the root view resolves and gets the expected type.